When a sales order is hung (pending) and later recalled, a product line with no authorization code can come back carrying the code of the product saved before it. The detail rows all reuse one set of values, and a missing code never overwrites the earlier one. So a recalled order can show discounts or codes on lines that never had them. Each hung line should keep only its own authorization code, or none. The pending-order tests should also prove that a discounted order still totals the same after a hang and recall.

In Sales, the save loop builds every ProductSellOrderDetail row from one shared orderChild ContentValues. Most fields are put fresh for each product: sd_paidprice, sd_discount, sd_sellamount and sd_authdiscount. But sd_authcode is put only when the product contains an "authcode" key. The existing comment admits this, saying a product without a code keeps the previous product's code in the row. After a hang, the order is rebuilt from these detail rows. A line after an authorized one can then inherit that code, and perhaps the discount behaviour tied to it, depending on how the recall reads it back.

The smallest fix is to always write sd_authcode, putting an empty string when the product has none. I could instead build a new ContentValues for each product. That would touch the many shared fields set earlier in the loop, and those are meant to be reused. Calling remove on the key would also work, but it leaves the column to whatever default the insert uses. An explicit empty string matches how a line with no code should read, assuming the recall path treats an empty code like a missing one. That is worth checking when I follow the take-order code. I'll reword the comment so it says each product's own code, or none, replaces the previous one.

On the test side, PendingOrderTest already hangs and recalls an order inline in one test. It clicks sales_pending, waits for the product list to empty and takeorder to become clickable, then opens the PendingOrder window. There it waits for a single row, checks that row's text, backs out, and feeds the result to main. I want the same flow in the authcode/discount test, so I'll pull it into a private static helper that returns the row's texts. The first test then asserts that the returned text contains "28.00".

The helper can't capture the first test's local items view, so it reads sales_product_list from main directly. It relies on PendingOrder having exactly one row. That holds in the single-hang tests, but it would break if a test hung twice without taking.

In the discount test, after the single discount brings the total to 28.80 and line 300101 shows 16.80, I hang and take, then wait for the total to be 28.80 again before paying. If a code leaked onto the other line, the recalled total would differ. The test pins that the round trip keeps the total unchanged. The existing payment steps then go on using the recalled order.